The camera path for attaching photos has no test coverage. Under Robolectric, the app cannot learn where the camera would save its picture, because that path comes from the phone's media scanner and no scanner exists in the test environment. We want tests that take a camera photo for a garden and for an incident report. Each test should check that the upload is stored under the camera file's name and marked with the "camera" source.

The test helper class already fakes a signed-in user and a last-known GPS location. Nothing in it answers when Android asks MediaStore about the camera's file Uri. GardenUploader and IncidentUploader ask the system for that capture location before they fire ACTION_IMAGE_CAPTURE. Robolectric registers no provider for MediaStore.AUTHORITY, so the tests cannot reach the camera branch, and they also cannot learn which file the app expects the camera to write. I plan to add a small ContentProvider. Tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() records the path it was given in a static field and returns a Bundle whose EXTRA_STREAM is a file Uri for that path. The remaining ContentProvider methods stay trivial stubs. The static field lets a test find the real target file, write a PNG there or rename one into place, and then send RESULT_OK back to the uploader. This is simpler than shadowing the platform call.

The field is static, so it keeps its value between tests. That is acceptable only because each camera test registers the provider again and reads the field after triggering capture. The tests should pin down four things: the started intent's action is ACTION_IMAGE_CAPTURE, the incident file name starts with "cg_incident_camera_", the stored photoSource or incidentSource is "camera", and the imageUrl ends with the shot's file name and resolves in storage.